The cheer ranking page never shows any rankings. A view model can be handed to the page's binding, but the binding only keeps it. It never puts the view model's cheer list into the ranking RecyclerView, and it never reacts when that list's LiveData publishes new data. Users see an empty list, or a list stuck in its skeleton state, even after the server has answered. The ranking list should show the items from the view model's cheer list data and refresh whenever that data changes, the same way other data-bound lists in the app do.

Right now the page's binding does almost nothing. `setCheerHistoryViewModel` stores `mCheerHistoryViewModel` and returns. It does not mark anything dirty, notify a property change or request a rebind. `onFieldChange` always returns false, the binding is built with zero observed local fields, and `executeBindings` reads and clears the dirty flags and then binds nothing. The flag map has only two entries: bit 0 for the view model and bit 1 for the catch-all that `invalidateAll` sets. So `cheerRankListView` never gets data from the binding, whatever the view model holds.

The fix is to make the binding observe `cheerHistoryViewModel.cheerListData`. That LiveData becomes local observed field 0, so the constructor must declare one observed field instead of zero. The flag layout shifts to make room. Bit 0 (0x1) is now the LiveData, bit 1 (0x2) is the view model, and the catch-all moves to bit 2 (0x4). `invalidateAll` therefore has to set 0x4 rather than 0x2, or a full invalidation would look like a view model change only. `onFieldChange` handles local field 0 with field id 0 by setting 0x1 and returning true, which is how a LiveData value change comes back into the binding. The setter sets 0x2, calls `notifyPropertyChanged(11)` and requests a rebind. I still need to confirm that 11 is the property id for cheerHistoryViewModel in the BR ids.

In `executeBindings`, when any of the three bits is set (mask 0x7), the binding reads `getCheerListData()` from the view model if it is non-null. It then calls `updateLiveDataRegistration(0, …)` so observation follows whichever LiveData is current. It takes the LiveData's current value if the LiveData is non-null. That list goes to the existing binding adapter `RecyclerViewAdapterBinding.skeletonListItemSetting` together with `cheerRankListView`. I use that adapter instead of setting an adapter by hand in the fragment, because it probably already handles the skeleton-to-content switch the other lists use. Binding straight from the LiveData also means the fragment doesn't need its own observer.

There are some edge cases to handle. A null view model, a null LiveData, or a LiveData with no value yet all pass null to `skeletonListItemSetting`. I still need to check that the adapter treats null as "still loading" and does not crash. Replacing the view model with another one re-registers field 0 against the new LiveData, so the old one stops driving the list. The layout presumably now binds `cheerHistoryViewModel.cheerListData` to the list's attribute. The fragment also has to set a lifecycle owner on the binding, or the LiveData registration will never deliver updates. That needs a look in the fragment. The view model must also expose `getCheerListData()` as a LiveData of `CheerRankingListItem` lists.

A test should open the cheer ranking page against stub server data that has a few ranking entries. It should then check that the RecyclerView ends up showing those entries rather than staying empty or in skeleton. It should also check that a later change to the LiveData's value updates the list. Retrofit callbacks need to arrive on the main thread for this under Robolectric. The shared start-up path is probably the place that sets that up for all screens.